The routines in MaterialRequest that draw the cutting layout call the arrow helper with a bare number for the direction: 1 in the rotated branches and 3 in the others. Nobody reading those calls can tell which way the arrow points without opening the helper and checking its switch. A wrong digit still compiles and either points the arrow the wrong way or draws nothing. I want each arrow call in this file to say which way it points, with no change to what is drawn, so the layout code can be read and reviewed on its own.

Today every arrow in MaterialRequest comes from DrawSpecialLine.drawArrow, which takes an int dir. Its switch treats 1 as toward +x, 2 as toward -x, 3 as toward +y (down on screen) and 4 as toward -y. Any other value falls through and draws nothing. In this file the rotated layouts, where height and width are swapped and the arrow sits at ref_x + height / 2, pass 1. The upright layouts, where the arrow sits at ref_y + height / 2 or at the leftover's centre, pass 3. The numbers are right, but they only make sense if you have memorised the helper's table. A typo of 5 would quietly drop an arrow, and nothing would flag it.

I want named compass constants that the helper's switch and its callers share. Direction.EAST stands for toward +x, WEST for toward -x, SOUTH for toward +y and NORTH for toward -y. Each call site here then swaps 1 for EAST and 3 for SOUTH. I am keeping the parameter an int and using static final int constants instead of switching drawArrow to an enum. Case labels need compile-time constants, and int constants satisfy that. Keeping the signature as it is means other callers of drawArrow keep compiling and behaving the same. I will still check for any that pass raw numbers and convert them too. An enum would catch bad values at compile time, but it would force every caller to change at once. That is more than this cleanup needs. I will also rename the cryptic p, a2 and b2 in drawDottedLine to steps, sign and step while I am in that helper.

The key requirement is that the values line up exactly. EAST must equal 1, WEST 2, SOUTH 3 and NORTH 4. If they drift, arrows either point the wrong way or vanish, because an unknown dir draws nothing. SOUTH is the one to watch. On an AWT screen +y points down, so SOUTH is correct for 3, but someone thinking in maths coordinates might swap it with NORTH. The helper's comment should state this plainly.

Nothing else about the calls changes. The coordinates, the offset terms in the rotated branch, the length 20, and the guard that r_width is at least 10 and r_height at least 20 all stay as they are. The dotted divider lines are untouched by this edit.

A test should pin the constant values to 1 through 4. It should also check that drawArrow with EAST and with SOUTH issues the same three drawLine calls as before: the shaft plus two head strokes 5 pixels back and 5 to each side. A recording Graphics stub, if the project already has something like it, would be the easiest way. Rendering one rotated and one upright layout and comparing the arrows with the old output would confirm that this file's drawing is unchanged.